The onboarding guide screen no longer builds against the reorganised shared modules. The base binding activity now expects different hook names, the status/navigation bar helper has been replaced by a single window styling helper, the key-value permission store has moved and renamed its accessors, and the three onboarding page fragments now live in a new onboarding package with a different factory method. The guide activity must keep working exactly as before. That means the same launch mode handling, the same page switching, and the same "seen" flag written before redirecting. Its pages must also be able to reach it as their host.

Right now `GuideActivity` extends `ViewBindingActivity<RootBinding>` and overrides `createBinding` and `initViews`. In `initViews` it reads an int mode from the intent and styles the status bar and navigation bar through `BarStyler`. It then shows `AnimatedFragment` in `R.id.fragment_container`. Three methods swap in `AnimatedFragment`, `ChoiceFragment` and `DualChoiceFragment`, each built through `companion.newInstance()`. `finishWithRedirect` calls `ResultNavigator.INSTANCE.launch(this, mode)`, writes `true` under a key into `PermissionStatus.getDefault().put(...)`, and finishes. Several of these references no longer resolve, because the shared pieces moved. Other activities such as `SplashActivity3` and `SplashActivity4` are being moved onto the same APIs, so this is a coordinated rename and not a redesign.

The base class now declares `inflateBinding` and `initView`. If I kept the old names they would stop being overrides, and `@Override` would flag that. Because the old names stop compiling, I rename them instead of adding adapters. For styling, the other activities replace the two `BarStyler` calls with `WindowStyler.prepare(this)` followed by `WindowStyler.applyStyle(this)`, and I use the same pair in the same order so every screen styles its window the same way. Whether that pair covers exactly what the old status-bar and navigation-bar calls did is something I still need to check against `WindowStyler` itself. The key-value store now comes from `sdk.storage.core.kv` and exposes `getInstance()` and a typed `putBoolean`. That matches the value being stored, which is the literal `true`, so the stored data does not change. The intent key and the store key stay exactly as they are, and I don't touch those byte arrays.

The fragments now come from `app.client.core.module.ui.onboarding.screens`, and their companions expose `create()` instead of `newInstance()`. I keep `replace` plus `commitAllowingStateLoss` as they are. Those pages drive navigation by asking the hosting activity to show the next page or finish. So that they don't depend on the concrete activity class, the activity should implement the host contract the pages expect, `FragmentHost`. It has no import, so it probably sits in this same package. I need to confirm its declared methods line up with `showDefaultFragment`, `showOtherFragment`, `showPaidFragment` and `finishWithRedirect`, which are public and final. If the interface declares anything else, the class won't compile until I add it.

A few imports stay unchanged: `StringDecryptor`, `RootBinding`, `ResultNavigator` and the launcher companion. I should still confirm they have not moved as well. The mode still defaults to 0 when the extra is absent.

A test should check four things. Launching with and without the mode extra shows `AnimatedFragment` first. The other two show methods replace the container with the right fragment type. `finishWithRedirect` passes the same mode to `ResultNavigator`, stores a boolean `true` in the permission store, and finishes the activity. Finally, the activity can be used wherever the pages expect their host type.